The Series Passes screen no longer builds against the current data models. The rule model now exposes its fields as ID, Name, Priority, NumJobs and Image, and the HTML helper is now called as an extension on a string. The passes list still uses the old accessors, so the project fails to compile. The screen should build and behave exactly as before: rules listed by descending priority, titles, "N recording(s) scheduled" subtitles, artwork, the empty-state message, saving reordered priorities, and opening a rule's detail dialog.

The passes adapter reads each rule through camelCase accessors: ruleId when it saves the new priority order through updateRulePriorities and when it passes "ruleID" to StackedModal, priority when reload sorts the list, and name, numJobs and image when the view holder binds a card. The empty-state message goes through a free function, fromHtmlCompat(text). The rule model exposes ID, Priority, Name, NumJobs and Image instead, probably to match the server's field names, so none of these references resolve.

The same rename runs through the codebase. Group uses Name and Favorited, SearchGroup uses Name and ID, and a rule held inside search group info is read as ID. So this is not a local mistake in the adapter. It is the adapter catching up with the models. I could add camelCase getters back onto the rule class as aliases. That would mean two names for every field and would go against what the other screens are already doing, so I will update the call sites. For the message text I switch to the extension form, "…".fromHtmlCompat(), which is the form the helper now takes.

Behaviour has to stay the same, so I am careful with the parts that carry logic. The subtitle when block still compares NumJobs against 0L and 1L. That means the field is still a Long, and zero still gives a null subtitle. Sorting is still sortedByDescending on Priority, and a missing server or missing rules still falls back to emptyList(). The priority update still sends the IDs in current list order and calls notifyDataSetChanged when it finishes. The modal argument key stays "ruleID"; only the value's accessor changes, so whatever reads that argument on the other side is not affected. The image load keeps its 4px rounded corners and placeholder. Edit mode and the hasChanges reset in reload are not touched.

Other files need the same kind of update, and some are already moving. GroupFragment and ContentRowAdapter switch to the new model names. They also move to clearer library calls: ShadowOverlayHelper, scrollToPosition, and load, placeholder, error, fallback and into on ImageLoader. isSportsEvent and isNews become function calls. SearchAiringsFragment switches to ID and Name. Any remaining screen that touches rules, groups or recordings probably needs a look for the old names too. The compiler will point them out.

The compiler covers most of this. A test beyond that should pin down the behaviour. Given rules with mixed Priority values, reload orders them from highest to lowest. The subtitle is null for 0 jobs, reads "1 recording scheduled" for 1, and uses the plural form above that. A reorder sends exactly the reordered ID list to updateRulePriorities. Tapping a card outside edit mode opens the modal with the right ruleID.